On the reminders screen, setting a day's reminder time with the hour and minute wheels does not reliably save what the wheels show. If I open a day's time dialog and press OK without scrolling either wheel, the saved time becomes 0:00 or whatever time I last scrolled to in another day's dialog. The same happens after I scroll in one dialog, cancel, and then open another day. Pressing OK should always save exactly the time displayed on the wheels for that day, so reminders fire when users expect them to.

Each day's time dialog (Monday through Sunday) sets the hours and mins wheels from that day's stored values, for example hours.setCurrentItem(MondayHour) and mins.setCurrentItem(MondayMinute). An OnWheelScrollListener sets timeScrolled when scrolling starts and, per the existing comment, refreshes the shared Hour and Minute fields when a scroll finishes. The OK handler does not read the wheels. It copies Hour and Minute into the day's fields, such as MondayMinute = Minute and MondayHour = Hour, and then writes those values to SharedPreferences under keys like "MondayMinute" and "MondayHour".

That is the bug. Hour and Minute are shared across all seven dialogs and change only when a scroll finishes. The existing comments describe the failure directly. If the user presses OK without touching a wheel, the stored value is whatever Hour and Minute last held: 0 and 0 at the start, or a value left over from another day's dialog. Cancel does not reset them either, so values scrolled in a cancelled dialog carry into the next dialog's OK. The problem is not the scroll listener. It is that OK trusts a cache that is only written on scroll, instead of reading the widgets themselves.

The simplest correct source of truth is the wheels. In every day's OK handler I will assign the day's minute from mins.getCurrentItem() and the day's hour from hours.getCurrentItem(). The code suggests two other options. One is to reset Hour and Minute to the day's values when each dialog opens. That would fix the default case, but it keeps the cache in play, still relies on the scroll-finish callback having run before OK is pressed, and would have to be repeated correctly in all seven places. The other is to write the day's fields directly from the scroll listener. That spreads the save logic into the listener, and it would change the stored value during a scroll even if the user then cancels. Reading the wheels at click time avoids all of this and also makes Cancel truly discard changes, because nothing day-specific is touched until OK.

There are a few edge cases. If OK is pressed while a wheel is still flinging, getCurrentItem() returns the wheel's current item at that moment, which is at least what the wheel is showing, rather than a stale value. The wheel indices have to match the hour and minute numbers, which seems to be assumed already, because setCurrentItem is fed MondayHour and MondayMinute directly. The rest of each handler, including the preference keys and whatever follows the save, stays as it is.

Other work goes with this. The comments that explain the bug need to be rewritten so they describe the new behaviour: OK reads the wheels, and Cancel simply closes the dialog. I will also check whether Hour, Minute and the scroll listener are still used anywhere else, for example for display or by timeScrolled. If nothing else reads them they could be removed later, but I will leave them for now so this change stays limited to the fix. I also need to check that hours and mins are final locals, or otherwise reachable from the anonymous OnClickListener in each of the seven blocks.

A test should cover several cases for each day. Opening a dialog and pressing OK without scrolling should save the day's existing time unchanged. Scrolling in one day's dialog and then pressing Cancel, followed by opening a different day and pressing OK, should leave that other day's time unchanged. Scrolling and then pressing OK should persist exactly the wheel positions under the matching preference keys.